When a different account logs in after one is already saved, the app keeps the old account's details, so the stored user name and type stay stale. Each successful login should replace the saved user info so the settings reflect the account actually in use.

Today, LoginActivity.jumpIntent only calls setUserInfoData when the stored user id is empty. It always passes the new ClientUser in the "loginInfo" extra and starts AroundMainActivity. So a merchant logging in over a stored member reaches the main screen, but the settings still hold the member's name and type. Whatever reads the settings later probably sees the wrong user. The guard was there to avoid overwriting an existing login. That is exactly what a new login should do, so I'll drop the condition and store the info every time instead of adding a separate "switch account" path.

In the account test, after the first member login, I'll log in with MERCHANT_NAME and MERCHANT_PASSWORD without clearing the stored id. The test should pin down four things: the started intent's loginInfo carries the merchant name, the next activity is AroundMainActivity, the settings user name becomes MERCHANT_NAME, and getUserTypt returns "MERCHANT". The later wrong-password case still clears the user id first, so it is unaffected.